DeviceAddressFragment imports `app.core.ProgressDialogs` under the alias `LoadingDialogHelper`. This hides the real class name, so readers have to look up what the alias means, and searching for uses of `ProgressDialogs` misses this file. Refer to the class by its actual name, with no change in behavior.

Right now the fragment imports `ProgressDialogs` from `app.core` with an `as LoadingDialogHelper` alias. The lazy `appProgressDialogs` property builds its instance through that alias, passing `requireActivity()`. The alias adds nothing. It doesn't resolve a name clash with anything else imported in the visible imports, and it makes a search for `ProgressDialogs` skip this file. The property name already says progress dialogs, so the alias only reads as inconsistent.

I'll drop the alias from the import and call `ProgressDialogs(requireActivity())` directly inside the `lazy` block. The lazy initialization and the constructor argument stay exactly as they are, so runtime behavior can't change. The compiler will flag any other leftover reference to `LoadingDialogHelper` in this file. It's probably worth grepping the rest of the module for the same alias, but nothing else has to change here. A test isn't really needed beyond the file compiling, since the same class gets constructed the same way.